The exit ad dialog no longer fits the reworked base ad dialog and the new ad image loader, so it does not build and cannot show its picture. It should again show the default exit image, then swap in the ad picture once it loads.

Right now ExitAdDialog overrides setupView to build its clickable ImageView. It gives the view FIT_XY scaling and the default exit drawable, then adds it to container. Later it works out an ImageSize from the screen ratio and asks ImageLoader.load for the picture, passing an ExitAdImageCallback. The base dialog's build hook and its image parent are probably now populate and imageLayout. The loader's entry points are loadImage overloads, plus display and displayImage. I'd rather follow those names in this subclass than put aliases back into the base class or the loader, because they would keep two vocabularies alive. Nothing else in the dialog's logic needs to move.

The loader has two loadImage(String, ImageSize, …) overloads, one taking ImageLoadCallback and one taking BitmapCallback. I still need to check that ExitAdImageCallback implements exactly one of them, or the call becomes ambiguous. A failed load hands over a null bitmap on the main thread, so the callback should leave the default drawable in place in that case. A test should check two things. The image view should end up inside the base dialog's image layout with the default exit drawable. A loaded bitmap should replace that drawable, and a null result should neither crash nor clear it.